On the repairs manager screen, when the server answers a list request with an error code, the error dialog appears but the rows already on screen no longer match the data that row clicks read from. Clicking a visible row should still open the correct item after an error reply.

Right now `showView` replaces `beans` with an empty list before it even looks at `code`. On a non-zero code it only shows a `MessageDlg`. The comment says a new adapter is built from `beans`, and that probably happens only in the success branch. So after an error reply, the list still shows the previous rows while `beans` is empty. A click then reads a position that no longer exists, or gets the wrong row. The fix is to create the new `beans` list only inside the success branch, just before it is filled. That way `beans` and the adapter change together.

I also update the comment to say it is replaced on every good reply. One gap may remain, and I should look at it. If a reply has code "0" but no `data.list`, the JSONException comes after `beans` has already been replaced. A test should send a good reply, then an error reply, and check that clicking a displayed row still opens that row's item.